The session setting called debugMode does not really mean "debugging". It is set when pages are rendered headless, for example by the storefront router, and it is also what drops the RecordCount, totals and page-navigation trailer from CSV exports. The name misleads anyone who reads or sets it. Rename it so it matches what it does, and keep every export behaving as it does now.

Today this supplier invoice view checks `settings.debugMode == false` twice in CSV mode (rpmode 8). The first check guards the RecordCount line and the page-nav CSV footer. The second guards the per-currency Total lines. The flag is set to true in the storefront router before it dispatches pages, so in practice it marks a headless or embedded render, not a debugging session. Comments in other reports say "in debug mode", which repeats the confusion. I am renaming the field to `headlessMode`. I prefer that to adding a second flag and keeping both, because two flags could drift apart, and every reader of the field wants the same meaning anyway.

The rename has to be complete, because any reader I miss will stop compiling. That covers the session/settings class itself, the storefront router that sets it, every report servlet that reads it, and the room-type register servlet, which branches on it for the RecordID output. The stale "debug mode" comments probably want updating as well. Tests should confirm that a CSV export with the flag set contains no RecordCount or Total_ lines, and that one without it does.